In RequestResponseActivity, the two places that split a field name into a name and an ID use the temporaries s1 and s2, which say nothing about what they hold. The split should read clearly to make maintenance easier, and behaviour must not change.

In two nested places in RequestResponseActivity, the code finds a separator index i in fieldName, skips the entry with continue when i is negative, and otherwise takes the substring before i and the substring after it. It assigns these to fieldName and fieldID and clears useAttribute. The temporaries are called s1 and s2, so a reader has to trace the assignments to learn that one is the name and the other is the ID. The plan is to rename them namePart and idPart in both places, which puts the meaning where each value is created.

I am keeping the structure as it is. The two blocks are near-duplicates and could become one helper. However, each sits inside its own loop and relies on continue and on setting local state such as useAttribute, so pulling them out would change control flow. That is more than this cleanup needs. The bounds, the negative-index check and the assignments stay exactly the same, so the same inputs give the same results. No test is needed for behaviour. Existing tests that parse fields with a separator should still pass without changes.